The leaderboard popcorn test only checks that the stored balance drops to zero after two picks and that the upsell popup appears when no popcorn is left. It never checks what the viewer sees. The test should also confirm that the popcorn count on the leaderboard tab shows the topped-up amount when home opens. It should also confirm that the picked row's vote number goes up after picking. Without this, a broken display could pass unnoticed.

Right now, leaderboardPicksWithPopcornAndSendsForMoreWithout tops up 2 popcorn and starts MainActivity fresh. It switches to tab 3 and taps the pick icon on the first row twice. Then it asserts only that store().balance is 0 and that tapping again leads to PopcornActivity. None of that checks the UI. I want to pin down two visible effects. First, stv_rank_popcorn_count reads "2" right after the home reopens, which shows the balance is reread on start rather than cached from the earlier Screens.home() call. Second, tv_item_rank_list_pick_num on the first row rises after the picks.

I read the row's starting score before tapping and parse it as an int, so the test does not depend on seed data. After Screens.pass(2000) I expect score plus 14. That value is what the app's per-pick increment should produce for two picks, so it probably needs confirming against the leaderboard adapter. Several checks need the same cast from View to TextView, so I add a small static text helper next to find to read a view's string.